The recording test handler replies with the header X-Reply set to the plain word "yes". That never checks whether reply header values holding "=" and ";" survive the JMS round trip. We want the reply tests to cover such a value, so breakage in header encoding or parsing shows up.

Right now RecordingHandler in JmsTestSupport records each request and replies with status 201, the body echoed back, and X-Reply set to "yes". QueueRoundTripTest and TemplateReductionTest read X-Reply back and assert it equals "yes". A bare word like that passes no matter how header values are packed into or split out of JMS message properties. Characters such as "=" and ";" are the likely ones to get split or cut off, so they are the ones worth sending.

I'll change the reply value to "text/xml;charset=UTF-8", a realistic content-type-like string with both characters in it. I'll also update the handler's javadoc so it says the header value carries "=" and ";". Both tests need their X-Reply assertion changed to the exact new string. Matching the whole string, not a prefix, pins down that nothing after the ";" or around the "=" is dropped or altered. The status and echoed-body assertions stay as they are.